The app has no movie detail, search, settings, player-settings, section or notice screens backed by view models. These screens need to get their view models through the app's factory, and some need app-wide settings and a place to download films.

Today AppComponent builds one SecurePrefs, one ServerRegistry and one ProviderRepository from the Application and shares them. The new view models need two more app-wide objects. SettingsViewModel needs a settings store built on SecurePrefs and ProviderRepository. MovieViewModel needs a film downloader that writes into a "downloads" folder under the app's files directory. These should live as long as the application does, so that every view model sees the same settings and the same downloads. Creating them per view model would split that state. So I construct them in the AppComponent constructor, after providerRepository, since the store depends on it.

ViewModelComponent then wires the new providers from these fields. The size 68 in HiltViewModelFactory and DefaultMapBuilder becomes 74, one for each of the six new keys. A test should resolve each new view model by its simple name and check that the downloads path is under getFilesDir().